The fitness calendar screen can crash in two cases. One is when the user leaves before the background QR code encoding finishes and the image is then loaded into a view that no longer exists. The other is when the camera returns without a bitmap. Both cases should be ignored quietly so the screen no longer crashes.

Right now the QR code bitmap is encoded off the main thread, and then `ThreadUtils.runOnUiThread` calls `Glide.with(this)` and writes into `mBinding.imageQrCode`. If the fragment is detached or its view is destroyed by then, Glide with a fragment that is not attached probably throws, and the binding may point at a dead view. I'll add a check at the start of the UI block that returns unless the fragment `isAdded` and `view` is non-null. That is simpler than cancelling the background work, which the existing code gives me no easy handle for.

In `onActivityResult`, `bundle?.get("data") as Bitmap` throws when extras are missing or "data" is null or not a Bitmap. I'll switch to a safe cast with an early return, so a missing result leaves `imageBg` unchanged. Tests should cover leaving the screen mid-encode and a camera result with null data or without the "data" extra.